Several fields on the game actor are named for something they don't do. The value that picks strike, charge or projectile behaviour is called a movement style. The number handed to projectile launches is called a summon range. The base attack delay and its randomized draw are called patrol and aggro ranges. The cast interval and its countdown are called respawn and spawn timers. Anyone tuning enemies or reading the boss cycle is misled. Rename these fields, and the matching configure parameters, so each reads as what it means, with no change in behaviour.

The actor class holds a group of tuning fields whose names don't match how they are used. moveStyle never touches movement directly. It chooses the attack form: style 0 strikes once via engageTarget, style 1 is a charge that ends the attack state, and style 2 fires projectiles through summonAttack or castSkill. summonRange is only ever passed as the third argument of Projectile.launchAt and the second argument of Projectile.launchAngle, next to a position or angle. The boss sets it to 55 in its projectile phase. That is probably a shot speed, not a range. patrolRange and aggroRange are not distances either. patrolRange is a base time such as 4000. aggroRange is that base plus a random offset of -1024 to 1023, and it is compared against chaseElapsed and stateTimer, both of which accumulate delta. respawnTimer is the gap between volleys, and spawnTimer is the countdown that is decremented by delta and reset to respawnTimer, or to 1000 while releasing orbit projectiles.

The cause is naming that leads anyone reading the AI to think in terms of distances and spawning when the code deals with attack timing and projectiles. The rangeTiles parameter of configure has the same issue. The nearby comment already says attackRange counts quarter cells, so a value of 4 is one cell, not four tiles.

My plan is a pure rename. moveStyle becomes attackStyle, summonRange becomes shotSpeed, patrolRange becomes attackInterval, aggroRange becomes attackWait, respawnTimer becomes shotInterval and spawnTimer becomes shotTimer. In configure, the parameters rangeTiles, newSummonRange, newPatrolRange and newRespawnTimer become rangeQuarters, newShotSpeed, newAttackInterval and newShotInterval. I could leave the names alone and add comments, but the comments would have to fight the names at every use, including the boss phase logic and the hit-reaction code that sets chaseElapsed to 14/16 of the wait. Renaming clears this up in one pass. I'm also keeping every expression exactly as it is: the 0x7ff mask, the minus 1024, the three-quarter thresholds, the 1.5 × stateDuration return and the boss values 55 and 35. Nothing in behaviour should move.

The comments that mention the old names need updating too. That includes the explanation of the random offset, the mode 0 note that chaseElapsed starts at the base so the first attack comes almost at once, the cast-loop descriptions, the resetChase doc, the gameMode 1 note and the hit-reaction comment. The initializer branch for roleKind with roleType 1 and 2 sets the same fields and draws the wait the same way, so it gets the same renames.

Visibility matters for the ripple. attackStyle and shotSpeed stay public, so other classes that read moveStyle or summonRange must be updated. The test that walks the boss through its phases asserts on the style field and needs to use the new name. I should search the rest of the project for the old public names. The private fields only need changes inside this class. The positional call sites of configure are unaffected because parameter order and types stay the same.

For testing, the existing boss-cycle test is the right anchor. It should still record the phase sequence "0120", still find attackRange at 7 quarter-cell units of a 16-pixel tile after the cycle, and still see style 1 through the renamed field. Since this is a rename, a clean compile plus that test passing unchanged apart from the field name is the evidence I want that behaviour is identical.